WallpaperBoundsFragment overrides its lifecycle callbacks under unclear one-letter names: a(Context), a(LayoutInflater, ViewGroup), m(), l() and k(). These don't match the standard support-library Fragment API, so the fragment can't be read or maintained against documented lifecycle methods. It should hook into attach, view creation, resume, pause and destroy through the standard Fragment callback names, as the other fragments in the project are being converted to do.

Right now the fragment overrides a(Context) to set listener8 from the host context, with the comment that buttons still toggle visually when there is no ToggleListener host. It builds its UI in a(LayoutInflater, ViewGroup) by inflating R.layout.fragment_wallpaper_bounds, and it has three one-line overrides, m(), l() and k(), that only call super. The base class BaseBackToCloseFragment and sibling fragments like ImageGridFragment, AdsOrUpgradeFragment and SelectedImagesBarFragment are moving to the real Fragment names (onAttach, onCreateView, onResume, setArguments, getArguments, getResources, getActivity). These overrides therefore have to follow, or they won't match anything in the superclass.

I'll rename a(Context) to onAttach and the inflater method to onCreateView. Because the standard signature takes a Bundle savedInstanceState, I'll add that parameter and import android.os.Bundle. The bodies stay as they are. For the trivial overrides, I'll map m/l/k to onDestroy/onPause/onResume. I'm inferring that mapping from ImageGridFragment's comment pairing k with resume and l with pause, so it still deserves a check against the base class. A test should confirm the fragment attaches with and without a ToggleListener host and inflates its layout.